In the circle selection screen, loading the circle list never signals the UI when it fails. This happens when the service returns no list, when a DaoException is thrown, or when the outer condition is false. The screen can then hang in a loading state. Every outcome should reach the UI so it can react.

The background task in CircleSelectActivity fetches the scope list through getMicroblogScopeList with WeiboComponent.PROPERTY_CIRCLE_LIST_URL. On success it probably hands results to the UI through publishProgress. It has three failure paths: the list comes back null and the task returns early, a DaoException is caught and only printed, and the enclosing if has no else. All three return null without publishing anything. The UI side, probably onProgressUpdate, never hears about the failure and can't stop a spinner or show an empty or error state.

I'll publish a null list on each of those paths, casting to List<MicroblogScope> so the varargs call is unambiguous. I prefer this to moving the handling into onPostExecute because the success path already goes through progress updates, so the UI keeps a single entry point. I still need to check that onProgressUpdate handles a null argument without dereferencing it. A test should cover each of the three paths and confirm the UI gets a null update and leaves its loading state.